Tests that wait on Session.await give up after about 6 seconds. On a busy machine, network replies and the local servers' work can take longer than that, so the tests fail spuriously. The wait should allow up to about a minute of real time before failing.

Right now await loops 300 times. Each pass idles the main looper for 100 ms of virtual time, checks the condition, and sleeps 20 ms. That caps real waiting at roughly 6 seconds plus the cost of the checks. Timers get about 30 s of looper time, but replies from the servers arrive in real time, so a slow machine runs out first. Raising the iteration count would tie the limit to the speed of each pass. A real-time deadline from System.nanoTime set 60 s ahead is clearer, and the failure message should say 60 s.

After the first 300 passes, the looper has already gone through about 30 s of timers. Letting it run far ahead of the wall clock serves no purpose, so I sleep 100 ms per pass from then on, keeping virtual time close to real time. I check the deadline only after a failed condition check, so a condition that becomes true just at the limit still returns. The welcome activity test can then drop its own 50-pass loop and use await. Its condition is that the activity is finishing, or the sticky AppLoadingFinish event has type 2 or higher.